This surface content composable does not compile. It passes alignment and arrangement values that do not exist on `Arrangement` or `Alignment` (single letters like `g`, `k`, `c`, `m`, `d`), and it uses a `lines` parameter that the text component does not take. The component should build again, and it should lay out as intended: a row with its content spread apart and centred vertically, a column stacked from the top left, and hint text centred at the start. Its text should be capped in line count.

Right now the `Row` uses `Arrangement.g` and `Alignment.k`, the inner `Column` uses `Arrangement.c` and `Alignment.m`, and the hint text uses `wrapContentSize(Alignment.d)`. None of these are real Compose members, so the file cannot resolve them. It is unclear what the letter names were meant to be. The related screens (the OnD bottom sheet, the calendar month view, the calendar day) repeat the same pattern, and there the letters map consistently. `g` becomes SpaceBetween, `k` becomes CenterVertically, `c` becomes Top and `m` becomes Start. I'm using the same mapping here so the layouts agree. For `d`, the label and hint sit at the start beside a padding start, so CenterStart fits. That is an inference, and I'll check it against the design.

The text calls pass `lines = 3` and `lines = 5`. The calendar code already uses `maxLines` on `FormText`, so the real parameter is probably `maxLines`. I'm renaming it and keeping the same limits: 3 for the label and date, 5 for the hint. `maxLines` caps the text rather than forcing a height, so short titles won't leave blank space. That is probably the intent. Other files need the same cleanup, and I'll review the rest of the project for leftover letter constants. A UI test should check that the `hintText` tag renders, that long titles are cut off at three lines, and that the trailing content stays at the far end of the row.